The key constants in RiskAndReformVo have inconsistent, typo-like casing (a lower-case "l" in one name, a lower-case "list" suffix in another), which makes them look like they map to different keys and invites mistakes. The names should follow ordinary upper-case constant convention while the stored map keys stay exactly "checkitemList" and "reformList".

RiskAndReformVo extends Risk and keeps its lists in the underlying value map under private string constants. Two of them are oddly named, CHECKITEM_lIST and REFORM_list, while the neighbours GROUPPHOTO_LIST and RESPONSIBLEUSERSIGNIMG are fully upper case. The doc comment stresses that readers depend on the exact key strings "checkitemList" and "reformList", so what I change is only the Java identifiers, never the literal values. I rename them to CHECKITEM_LIST and REFORM_LIST and update the four accessors, getCheckitemList, setCheckitemList, getReformList and setReformList, which pass them to getValueAsList and setValue.

The constants are private, so nothing outside this class can refer to them and no callers need edits. Behaviour stays as it is because the strings do not change. I'm leaving the public accessor names alone, since renaming those would affect callers and serialization. A small test should set a list with each setter and read the same object back through the getter, and should also check that the underlying map holds it under "checkitemList" and "reformList". That pins down the key strings readers rely on.